The to-do web view manager sends its local broadcasts through unclear short-named calls (`d.f.a.a`, `b`, `d`) instead of the AndroidX local broadcast API. This makes the code hard to read and out of line with how other managers are being written. The code should call the library by its real names, and the broadcasts must not change: done, skip, and the refresh that follows any non-blank result.

Today, when the to-do page returns a non-blank result and the fragment still has a context, the code gets a manager through `d.f.a.a.b(context)` and sends intents with `.d(...)`. A "done" result sends LINK_TASK_COMPLETED and a "skip" result sends LINK_TASK_SKIPPED, both with the task position under "position". After that, "MyChartWebViewFragmentManager.ACTION_REFRESH" goes out for every non-blank result, even values other than done and skip. The cryptic names hide what is going on. I'm moving to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)` with an explicit androidx import. That matches the refresh and questionnaire managers, which I'm converting the same way. I'm not adding a shared broadcast helper, because a one-for-one rename keeps this low-risk.

The behaviour has to stay exactly the same. The order is the specific intent first, then the refresh. A blank result or a null context still sends nothing. Matching on the result still ignores case, and the method still returns false. I should check that the androidx localbroadcastmanager dependency is declared for this module. A test should pin down that "DONE" yields the completed intent with the right position followed by one refresh, and that an unknown non-blank value yields only the refresh. It should also check that a blank value or a detached fragment yields no broadcasts.